Several test methods in the agent jobs test class end with trailing comments such as "// J30" through "// J35". These tags seem to point at an outside numbering scheme that nobody reading the tests can look up, and they add noise next to names that already say what each test covers. The tests should read cleanly with just their descriptive names. Nothing the tests exercise or assert should change. Other files get the same cleanup.

In AgentJobsTest, each of agentHomeAcceptsNextRequest, requestsTabsPagesAcceptAndReload, weighAcceptedRequestFromItsDetails, weighWithoutRequestFromHomeCard, weighingHistoryFromMoreTabAndRefresh and invoicesFromMoreTab carries a trailing comment tag after its signature, numbered J30 to J35. The method names already describe the scenario: accepting the next request from the home screen, paging through request tabs, weighing from details or from the home card, weighing history, and invoices from the More tab. The tags are codes whose meaning is unclear from the code itself, so they do not help a reader and they go stale as soon as tests are renamed or reordered.

The fix is to delete only the trailing comment on each of those signature lines. I am not turning them into KDoc or @DisplayName annotations, because that would keep an opaque reference around in a more formal form. The method names carry the intent well enough. The bodies stay exactly as they are: the homeUserAndAgent setup, the request and accept helpers, Robolectric.buildActivity on AgentMainNavActivity, and the store calls such as setIdNumber.

Since only comments are touched, no behaviour changes and no new test is needed. Running the suite should give the same results as before. Other test files probably carry similar J-tags, so I should search the project for the "// J" pattern to clear them all at once and avoid leaving the cleanup half done.